In JumpHelper, the jumpByPageType parameter called `number` tells a reader nothing about what it selects. The method dispatches on it to pick which page to open, so the parameter name and its doc comment should say that it is a page identifier. Callers should behave exactly as before.

jumpByPageType takes an Int named `number` and switches on it in a `when`. Branch 1 starts MsgActivity, and a value with no branch starts nothing. The name says nothing about its role, and the KDoc has to explain it as "the page code". I am renaming it to `pageId`, updating the `when` subject to match, and rewording the comment so it speaks of pageId picking the page. The note about gp1 stays as is: pages that need an id parse gp1 with str2Long or str2Int and get -1 when it is missing or bad.

This is a pure rename, so the branches, the buildExtras call and the gp1 handling stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `number =` at call sites. Positional callers are unaffected. This goes in alongside similar naming cleanups in other classes. Existing dispatch tests, if any, should pass unchanged. A useful check is that pageId 1 still starts MsgActivity and that an unmapped value starts nothing.